In the contact search list, tapping "add" on a result shows a spinner while the add-contact request runs. Two things go wrong. Scrolling any row off screen cancels every pending add request in the list, not just the one for that row, so adds started on other rows silently never finish. And when a request fails, the spinner keeps spinning forever and nothing is logged. Pending adds should keep running while rows scroll, and should be dropped only when the list itself goes away. A failed add should hide the spinner and leave a log entry we can use for diagnosis.

Right now the adapter keeps a single compositeDisposable that holds the add requests from every row. It clears that container in onViewDetachedFromWindow, which fires whenever any one holder detaches. The existing comment already says as much: one row scrolling out cancels in-flight requests for all rows. I'll move the clear into onDetachedFromRecyclerView. That callback runs when the adapter detaches from its RecyclerView, which is the lifetime that actually matches a container shared by all rows. I could instead keep a separate disposable per holder and dispose it on detach or recycle. That would still throw away a request the user already started just because the row scrolled, and that isn't what we want. Going by the comment I'm writing, the list leaving the window would not cancel the adds, so that case still needs a check.

The subscribe call currently passes only a success lambda. If addContacts errors, no block runs, so progressBar stays VISIBLE, and RxJava probably routes the exception to its global error handler. I'll switch to the two-argument subscribe. The error consumer sets progressBar back to GONE and logs it.message through the lark Log under a fixed tag, which needs a new import. The comment on the click handler then has to say that either block hides the spinner. One edge case: it.message can be null, so whether Log.e accepts a nullable string still needs a look. The success path stays as it is: it sets contact.isFriend and runs the delayed view swap after 300 ms.

Tests should check three things. Detaching a single holder doesn't dispose pending requests. Detaching the adapter from its RecyclerView does dispose them. A failing addContacts leaves the progress bar GONE and doesn't mark the contact as a friend.